The device-info debug log in the health screen uses a hardcoded personal tag ("Hao"), so its output can't be filtered with the rest of the app's logs. Log tags and similar literals should come from shared constants so that log output is consistent and easy to filter.

In initFragment, HealthActivity fetches the DeviceBean from UserData and logs its Gson JSON with LogUtils.dTag under the literal tag "Hao". It then adds a tab for each support flag that equals 1. The tag is a one-off string, so anyone filtering logcat by the app's common tag misses this line. I want it to use a shared tag in the base library's Constants class. That probably means adding a Tag field to Constants, and I still need to check whether one already exists. The same cleanup applies in AboutUsActivity, where the "HUAWEI" manufacturer string moves to Constants.huawei. That keeps the privacy-policy choice the same while removing the literal.

The logged content and the tab logic stay the same. Only the tag changes, so the existing null-bean risk noted in the comment remains. That needs separate handling and is not part of this cleanup. Testing here is mostly a compile check and a check that the log line appears under the shared tag.